Converting an item back to its item string does not work for hooked custom items whenever the stack holds more than one item. A stack parsed from something like "EcoItems{id=wand;amount=2}" or "EcoArmor{id=reaper;type=shard;amount=2}" should come back as the same string. Today the lookup fails because the stack size differs from the plugin's registered item. This affects EcoItems, EcoArmor shards, armor pieces and tier crystals, Talismans, and the MythicDrops identity tome. Every supported form should round-trip for any amount, with the amount kept in the output.

In ItemParser.toString, each hook walks its plugin's registry and compares the registered stack with the incoming item using equals. Bukkit's ItemStack.equals also compares the amount. The registered EcoItem, armor shard, armor pieces, tier crystal, talisman and the built identity tome are single items. So an otherwise identical stack of two or four never matches, no id is found, and the amount the code later writes into the string is never reached. The fix is to switch each of these comparisons to isSimilar, which checks type and meta but ignores stack size. That covers the EcoItems loop, the armor shard, getAdvancedItemStack and getItemStack per slot, tier crystals, talismans and the identity-tome branch.

I could instead clone the incoming item with its amount set to 1 before comparing. isSimilar is the standard Bukkit way to say "same item, any count", though, and it keeps every branch a one-word change. Because isSimilar still compares meta and durability, a renamed or damaged stack will still not match, which is what I want. For the identity tome the call is made on the incoming item against the freshly built tome, so the argument is never null there. The other branches call it on registry stacks, which the code already assumed were non-null.

That assumption matters for armor. The slot loop asks every ArmorSlot for its advanced stack and its plain stack. The test currently registers the "reaper" set with only a helmet and boots, so asking for the chestplate or leggings probably yields null and fails before any match. I'll register all four slots in the test so the set is complete, as a real set would be. I'll also tidy the MythicMobs setup: it currently compares register's return value to null inside a ternary. Registering first and then fetching KingsCrown with getItemStack says the same thing plainly.

The test should pin down the round trip for every form with an amount above one. The existing loop already parses each form, compares it with the expected stack and checks that toString gives back the same string. The separate check that the ItemsAdder form yields amount 4 is probably redundant with that loop, so I'll drop it, but I should confirm the expected stacks really carry those amounts. The MythicDrops identified-tier round trip stays as it is.